Text's wrapping and HTML-stripping helpers give wrong output in some cases. When a string holds several blank lines in a row, not all of them survive wrapping. When the first word is longer than the line length, the wrapped result begins with an empty line. When plain text before the first tag contains a ">", that leading text is cut off. All three should be fixed so the output keeps the real content.

In the wrapper, blank lines are kept by turning each "\n\n" into "\n \n" before StringTokenizer drops empty tokens. With replaceAllStrInStr, a run of three or more newlines probably leaves some pairs unreplaced, because the search resumes past the inserted text. I'll call replaceAllStrInStrFrom starting at 0 instead, which I expect to catch those overlapping pairs. I still need to check how that helper advances. In the word-splitting loop, newStr is pushed whenever newStr plus the next word passes length. If the very first word is already too long, the empty newStr gets added as its own line. Requiring newStr.length() > 0 stops that, and the long word simply stays on its own line.

The HTML stripper splits on "<" and removes everything up to ">" in every token. The first token only follows a tag if the string starts with "<", so leading text such as "a > b" gets damaged. An afterTag flag, seeded from startsWith("<") and set to true after each token, fixes that. TextUtil carries the same three fixes. Tests should cover three or more consecutive newlines, an oversized first word, and a ">" before the first tag.